The lesson-data upload helper, like several neighbouring classes in the core course module, calls RxJava through short, meaningless names: types z, aa and ac, and methods such as a, cZ, k, j, m and n. It is nearly impossible to tell what each chain does, which thread runs which step, or where errors are swallowed. That makes the code risky to change. Rewrite these call sites in terms of RxJava's public, readable API. The behaviour must stay exactly the same: the same scheduling, the same error fallback, and the same return values for callers.

Today `getUploadData` builds a single-value source through `z.a` with an `ac` subscriber. It queries `LessonEventRepository` for the current user's events and then chains `.n(...)`, which turns any Throwable into an empty ArrayList, and `.k(...)` with the computation scheduler. `reuploadLessonData` starts from `z.cZ(records)` and applies `.k` with the io scheduler and `.m` with an `io.reactivex.c.h` function. `reuploadPracticeMistakes` has a similar shape, with `.j(...)` placed between two `.m` steps.

Judging by arity and use, `z` is `Single`, `aa` is `SingleEmitter`, `ac` is `SingleOnSubscribe` and `c.h` is `functions.Function`. The static helpers map as follows: `z.a` is `Single.create` and `z.cZ` is `Single.just`. The instance methods are `k` for `subscribeOn`, `j` for `observeOn`, `m` for `map` and `n` for `onErrorReturn`.

I read these mappings from how each call is used, not from the names, so I need to check each one carefully. Swapping `k` and `j` would still compile but would quietly move work onto the wrong thread. In `reuploadPracticeMistakes` the order matters a great deal. The user id is captured eagerly by `just`, the `CCRecordStore` query runs on computation, and only the upload step hops to io. I keep that order exactly.

I could reach for lambdas or Kotlin here, but I keep the anonymous inner classes. That keeps this purely a renaming and leaves the method bodies untouched.

In this file, the imports, the signatures that return `Single<...>`, and the calls in each chain must all change. The same renaming has to happen in the other classes that use these names. `VariationActivityModel` returns `Single` and passes through to `reuploadLessonData`. `LessonAdapterPresenter` uses `flatMap` with `SingleSource`, which is `l` and `ad` there, and `subscribeWith`, which is `c`. `LevelTestSuccessActivity` also replaces the rebound `j` with `SpringSystem.create()`. Every caller that declared `z<...>` needs its types updated so the project still compiles. I should probably search the module for any leftover `io.reactivex.z` imports.

A few edge cases must keep their current behaviour. `getUploadData` must still emit an empty list when the repository throws, because the `onErrorReturn` fallback has to sit before `subscribeOn` just as it does now. `reuploadLessonData` receives its list through `just`, so a null `records` still fails at assembly time, as it did before.

A test should check that a throwing repository in `getUploadData` yields an empty list, not an error. Another should check that in `reuploadPracticeMistakes` the query and the upload run on the schedulers that `SchedulerProvider` supplies, which a test can swap for trampoline or test schedulers. The rest of `reuploadPracticeMistakes` should keep its current outcome, where an empty or null result counts as success.